The OtherVersionTest file has small issues that make it harder to read. Two imports are out of alphabetical order, one test ends with a stray blank line before its closing brace, and the comment above the "ynyn" assertion gives the wrong reason for when the prompt shows. The comment should match the actual counting so later readers trust the expectation.

The test that checks the "ynyn" pattern has a comment claiming the count "moves on once more when they show: views 3, 5, 7...". That does not explain the rule the test relies on. As I understand the counting, opening the screen adds two: once when its page is set and once in onCreate. The prompt shows whenever the count reaches a multiple of 3, and showing it counts once more. I want the comment to say exactly that, so the reason behind the y/n alternation is clear without tracing the counter. The assertion stays as it is. Only the explanation changes.

While I am in the file, I will move DatabaseUtils below the content.pm import and HttpServer after the google imports, so both groups are alphabetical. I will also drop the blank line before the closing brace of the viewed-event test. None of this changes behaviour. In the base activity, toolbarContainer now goes through getToolbarContainer rather than looking up R.id.toolbar directly, and the R import that becomes unused goes too. The tests that touch the toolbar should still pass afterwards.